Video play history is modelled by several overlapping classes. The database layer, its insert and update transactions, the old-history upload listener, the players and the history page each pass around a different record type, and the database control exposes differently named calls for the same work. Converting between these types is easy to get wrong and makes the history code hard to follow. All of these places should share one history item type and one consistent set of database calls, while keeping today's behaviour: deduplication, ordering and what gets uploaded stay the same.

Today this listener reads every stored play-history row through `VideoPlayHistoryDBControl.getAllHistory()`, which returns `VideoHistoryEntry` objects. `dedupeByTitle` keeps one entry per title. When a title repeats, it parses both `getVideoTotalLength()` values with `Long.valueOf` and replaces the stored entry only if the new length is strictly larger, so on a tie the first entry seen wins. The survivors come back in `HashMap` order, and `execute` then sorts them with `mComparator` before taking the first ten. None of that logic is wrong. The trouble is the type: `VideoHistoryEntry` is one of several parallel history records, alongside `VideoPlayHistoryModel` on the history page and `VideoPlayHistoryItem`, which the players already build and validate.

I'm standardising on `VideoPlayHistoryItem` because it is already the object the players create and check with `isValid()`. It also already carries the `md5` helper and the selection listener interface the page uses. Folding the other two types into it means the database control can hand out and accept one type everywhere. The alternative is to keep `VideoHistoryEntry` and add converters at each boundary, which would preserve exactly the duplication this work is meant to remove. On the database side, I'll read through `queryAllHistoryItems()` so the query name says what it returns, in line with the `insertHistory` and `deleteHistory` naming the players are moving to.

In this file the change is mechanical but has to be complete. `mComparator`'s type parameter, the list read in `execute`, the deduplicated list, `dedupeByTitle`'s signature, its intercept cast on `interceptResult.objValue`, the `HashMap` value type, the iterator cast and the map-entry loop all move to `VideoPlayHistoryItem`. `EndPlayTimeComparator` is constructed with `this` and has to implement `Comparator<VideoPlayHistoryItem>` now, so it changes too. I also need to confirm that `VideoPlayHistoryItem` exposes `getTitle()` and `getVideoTotalLength()` with the same semantics as on `VideoHistoryEntry`. The string-to-long comparison relies on the total length being a numeric string.

Beyond this listener, the insert, update-by-id and update-by-title transactions need their `item` fields and constructors retyped. `HistoryInsertTask` now builds a `VideoPlayHistoryItem` with only `vid` and `title` set. `VideoHistoryPage`, its adapter and `ReportLoadedRunnable` switch from `VideoPlayHistoryModel`. `ZeusVideoPlayer` and `DefaultVideoPlayer` call `insertHistory` and `deleteHistory` instead of `insertItem`, `addHistory` and `deleteItem`. The two-argument insert calls both passed `false`, so I should check that the single-argument `insertHistory` behaves the same as that `false` path. `VideoPlayHistoryManager.getDistinctHistory` must also return the unified type.

Edge cases stay as they are. A null or empty input to `dedupeByTitle` still yields an empty list. A null title still works as a `HashMap` key. The sort still has to run after deduplication because the map order is arbitrary. The `old_video_history_execute` flag is still read before anything is computed, so the first run sends titles and later runs send an empty array. `outParams` must still already hold a "data" object.

A test should pin down that deduplication keeps the entry with the numerically larger total length (for example "120" over "90") and keeps the first entry on a tie. It should check that the output is sorted by `mComparator` regardless of map order, and that at most ten titles go out on the first run and an empty array afterwards. A round trip through the insert transaction and `queryAllHistoryItems()` would confirm the unified type persists and reads back the same fields.